Every device-specific file detector repeats its own chain of signature checks to decide whether a file is a compressed resource, watch face, font, resource, GPS almanac, GPS CEP, firmware or invalid. The chains drift apart in small ways, and adding a new band means copying one more time. I want one common way for a detector to classify a file by these signatures and by the model names its firmware carries, so that new models behave the same way.

Today each subclass of ResourceFile implements parse with its own sequence. FirmwareDetector checks SIGNATURE_2 at offset 13, then the T-Rex header, then watch-face, font, GPS and GPS-signature checks. For a SIGNATURE_6 font it reads bytes[10] with no length guard, and an unknown font kind falls through to the later checks. FileTypeDetector has a similar chain with its own Amazfit header branch. The shared logic is duplicated, and it is already inconsistent between the two.

I'll add a protected static helper on ResourceFile that takes the data and a list of model names. Its order is: SIGNATURE_2 within the first 16 bytes gives RES_COMPRESSED. SIGNATURE_3 at the start, or SIGNATURE_4 at the start with SIGNATURE_3 within 128 bytes, gives WATCHFACE. SIGNATURE_5 or SIGNATURE_6 gives a font when the data is longer than 10 bytes: byte 10 of 2 or 4 is FONT_LATIN, 8 is FONT_CYRILLIC, and anything else is plain FONT rather than falling through. After that come SIGNATURE_1 for RES, SIGNATURE_7 for GPS_ALMANAC and SIGNATURE_8 for GPS_CEP. Failing all of those, the file is FIRMWARE if it contains any of the model names, and INVALID otherwise.

I'm making it a static helper rather than a default parse, so detectors with special headers, like the T-Rex or Amazfit checks, can run those first and then delegate. It doesn't cover the generic GPS signature list, so detectors that need it still check that themselves.

Tests should pin the branch order, for example a file carrying both a font signature and a model name. They should also cover a font file of exactly 10 bytes, each byte-10 value, several model names, and an empty name list giving INVALID.